When sending a request to the OEM radio service fails with a RemoteException or RuntimeException, the caller never gets a response. The request stays pending and its callback never fires. Callers should instead get a prompt generic-failure error so they do not wait forever.

Right now both send paths catch RemoteException and RuntimeException around the proxy call, such as mOemSlsiRadioExternalProxy.sendRequestRaw, and only print the stack trace. The RILRequest was probably already added to mRequestList before the send. That means it stays in the list with no reply on the way, and the caller's callback is never invoked. So every failed send leaks a pending entry and a waiting caller.

I will add a small helper that both catch blocks call. Under the mRequestList lock it checks whether the serial is still present and removes it. Then, outside the lock, it calls rr.onError with STATUS_GENERIC_FAILURE and releases the request. The presence check matters. If a response or some other cleanup has already taken the entry, we must not complete the request twice or release it twice. Calling onError outside the lock avoids running callback code while holding the list monitor.

Tests should check three things. A thrown RemoteException yields exactly one generic-failure callback. The serial is gone from the list afterwards. A request that was already removed gets no second callback.